The feedback screen's image attachment flow does not compile. The storage-permission explanation, the image compression step and the reading of picked image paths call methods by short, unclear names that the PermissionX, Luban and PictureSelector libraries in use do not expose. I want this screen to build against those libraries' real public APIs and to behave as intended: explain denied permissions with the existing Chinese dialog text, compress selected images while skipping small ones, and put picked images at the front of the list.

Today the permission request's explain-reason callback calls `chain.a(...)` with the denied list, message and button labels. The compress engine builds its request with `Luban.k(context).q(source).l(100).r(...).m()`, and its listener overrides `a` and `b` for success and failure. The result callback reads each path with `result.get(i).d()`. None of these names match the documented APIs of the libraries, so the class fails to build.

The fix is to call the libraries' documented methods directly: `showRequestReasonDialog` on the explain scope; `with`, `load`, `ignoreBy`, `setCompressListener` and `launch` on Luban; `onSuccess` and `onError` in `OnNewCompressListener`; and `getAvailablePath` on `LocalMedia`. I'd rather do this than add small adapter methods with the old names, because adapters would hide the real API and the other call sites need the same renames anyway. Behaviour stays the same. The threshold passed is still 100, which is probably kilobytes in Luban. A compression error still reports the source key with a null path. New paths are still inserted at index 0, so the add entry stays last. `getAvailablePath` should give the compressed file when there is one; I want to check that on a device.

The same pattern appears in InvoiceEditActivity, GdelSearchPop, CommonHtmlView and BaseWebActivity, and they need the same renames. I also need to search the whole project for any remaining one-letter calls against these libraries. For testing, the key check is a clean build. On a device I'd confirm that denying storage permission shows the explanation dialog, that picked images land before the add entry, and that a failed compression still returns the source with a null path.